The test host keeps two separate ways of putting stores into the backend stub. One builds stores from scratch with its own hard-coded field values and city. The other, newShop, copies seed shop 10001. Tests that need many stores to page through, such as search, home and followed-shops tests, should build them through newShop like every other test. newShop should also work when called before the backend has been started.

Host.addStores fills sids from, from+1, ... with hand-built maps. It sets key/name/content/origin/cover on a video map, signature/address/opening/descs, a phone, a created date, fixed lat/lon, and the city passed in. It skips sids that already exist. This is a second description of what a store looks like, beside newShop, which clones st.stores.get(10001) and overrides name, lat and lon. If the stub's store shape changes, addStores can drift from it quietly. I am removing it and having callers loop over newShop instead. addStores called BackendStub.start() itself, but newShop did not, so a test calling newShop first could reach an uninitialised store. I am adding BackendStub.start() at the top of newShop. That is probably harmless for tests that already start the stub, but I should check that start() is idempotent.

Callers need rewriting. SearchTest and HomeTest create eleven shops with newShop instead of addStores, passing 90001 through 90011 as the owner uid. FollowsTest creates twelve, passing 97001 through 97012 as the owner uid. The copies keep shop 10001's city rather than taking a chosen one. So the search test can no longer use "营口". Its hot term becomes the shared name prefix "连锁店", and it opens the search under "沈阳", probably the seed's city, though I should confirm that. The tests still need to pin down paging: ten rows first, then the rest after a pull.